Copy, cut and paste in the bean tree tables behave inconsistently. The keyboard shortcuts do not share a clipboard with the toolbar and popup-menu actions, so something copied one way may not paste the other way, and the menu items show no shortcut. Pasting onto a collapsed screen, or onto a screen with no actions yet, does not reliably expand it to show and select the new row. A paste is also accepted where Add would refuse the same placement. Paste should follow the same rules and give the same visible result as Add, whichever way it is triggered.

Today the handler builds its cut, copy and paste actions around its own getClipboard(), and install() only sets the transfer handler on the component and updates the paste action. The standard Ctrl+X/C/V keys therefore probably go through Swing's default transfer bindings and not through these actions. That gives the keyboard a different clipboard from the toolbar and popup. I want the keystrokes to run the same action objects. So I give each action the accelerator from the shared CutAction, CopyAction and PasteAction constants, which also makes the menus show the shortcut. Then in install() I bind them on the component with KeyStrokeText.bind and condition 0, so they override the default bindings while the table has focus.

For placement, createRow inserts the row without asking whether the parent accepts it. Add already calls validatePlacement on the selector, which shows a warning and rejects placements such as a TabGroup outside a TabbedPaneGroup. Writing a separate check in the handler would duplicate those rules and could drift from them. I call owner.validatePlacement(config, parent) first and return null when it refuses, before the modifier runs and before anything touches the model. That method is protected in BeanSelector and its overrides in ApplicationLinkSelector, FormComponentSelector and ActionListTreePanel, so all of them have to become public. I still need to check every caller of createRow, to be sure a null makes the whole paste report failure and leaves nothing half-inserted.

The parent is currently expanded only once, after postProcessRows, at the end of the import path. I move that step into createRow, right after addRow, so each row is visible as soon as it exists, on every path that creates rows. getRowIndex can return a negative value when the parent itself is not visible, so I keep the guard that only expands for a non-negative index.

A test should copy an action and paste it onto a collapsed screen that holds actions, and onto one that holds none. In both cases the new last action must be the selected row, and the column's cell renderer must be the same instance afterwards. A second test should paste something that Add would refuse. It should check that the warning appears and that nothing is added.